The error-reporting pixel request in HttpConnection has its host hardcoded, so it cannot be pointed elsewhere for testing or staging. It should be configurable through a system property, the way the API base URL already is, and fall back to the current pixel host when the property is unset.

Today the pixel-reporting method cuts the query string off the endpoint, adds the app version code and the status code, and builds its URL from a string literal for the pixel host. It then fires a GET through getHttpURLConnection. Because the host is inlined, nothing can send those reports to a different server. UrlBuilder already reads BASE_URL from a system property with a default. I will give the pixel host the same treatment: a PIXEL_URL constant that reads cardapp.pixel.url and defaults to the existing host. The path and query built here stay exactly as they are.

Making it a static constant in UrlBuilder, rather than reading the property inside HttpConnection on every call, keeps all URL configuration in one place. It also means the value is fixed when the class loads, so setting the property later has no effect. An override that ends in a slash would produce a double slash, so I should note that. Other hardcoded uses of that host probably exist and need a look. A test should confirm that the default keeps the current URL and that setting the property before class load changes the host.